The storage continuation classes, EmitContinuation among them, refer to types only by unclear short names such as e5.c_2, B5.D_2, B5.i_2 and c5.c_2. That makes the suspend-state holders hard to read and maintain. They should name the real kotlinx coroutine and flow types so their purpose is clear.

EmitContinuation holds the suspension state for flow.emit: a result, a label, a collector field and a final flow field. It extends e5.c_2 and takes a c5.c_2 in its constructor. These are the continuation base and continuation types. The collector field is B5.i_2, which FlowEventCollector implements as its collector interface, so it is FlowCollector. The flow field is B5.D_2, and I am typing it as FlowCollector too, because emit is invoked on it. I still need to confirm that against the callers that construct EmitContinuation. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter becomes kotlin.coroutines.Continuation.

Only type names change. The fields, the super(continuation) call and the this.flow assignment keep their current shape. The sibling continuations (Collect, Write, Transaction, Query, Read) get the same treatment so the package stays consistent, while FlowEventCollector also has its update and i(null, result) calls replaced with setValue. Every place that constructs EmitContinuation must pass a FlowCollector, so those call sites need a check. A test should confirm that a suspended emit resumes with the same collector and label it had.